The class list crashes when a course arrives with no name. The title already falls back to an empty string, but the highlighted text built afterwards still reads the raw name, so a null name takes down the list. Separately, when an item is in the submitted state its colored mask sometimes fails to appear, because recycled rows can keep an earlier hidden state. Both should render reliably however the list scrolls.

In onBindViewHolder the title text already guards against a null getCourseName(), but right after that I build a SpannableString straight from getCourseName(), set a white ForegroundColorSpan up to its length, and run the "未刷卡" regex over it. Any of those three uses fails on a null name. The cleanest fix is to resolve the name once into a local courseName with the same empty-string fallback and use it for the span, its length and the matcher. That also stops calling the getter three times. An empty string just yields an empty spannable and no matches, so the loop that adds the red and enlarged spans is skipped harmlessly.

The second problem comes from view recycling. In the submitted branch I parse getDetailBgColor() into a semi-transparent bgColor, apply it to mSdvItemMask, and show mTvIsSubmit. I never explicitly make the mask visible there. The else branch's comment says it restores state for reused holders, so a holder whose mask was hidden elsewhere can probably come back invisible even though it is now painted. Setting mSdvItemMask to VISIBLE in that branch mirrors how mTvIsSubmit is handled. A test should bind a null course name without crashing, and should rebind one holder from the non-submitted state to the submitted state and check that the mask is visible.